When a user sets a default address, the contact fields (phone, linkman, nation, city, post code) go into a single-quoted payload string as they are. A name or city containing an apostrophe or a backslash produces a broken request, so saving the default address fails or sends garbled data. These fields should go through intact whatever characters they contain.

Right now the default-address request text is built by joining pieces like 'phone':'value' into addrstr, then wrapping it with uparam_base in braces as udata_info. Only the address goes through JsonRNT.rntEncode. Phone, linkman, nation, city and post_code are dropped in raw, so any single quote inside one of them ends the quoted value early. A backslash can also be read as an escape by whatever parses this on the other end. A null field becomes the text "null" through string concatenation, and that is the existing behaviour.

I'll add a small static helper that takes the value, turns it into a string with String.valueOf (which keeps null as "null"), doubles backslashes first, then escapes single quotes. The order matters: escaping quotes first would let the backslash step double the new backslashes. I'll apply it to the five contact fields. The address already goes through rntEncode, so it stays as is. k_no and addr_id come from our own data and are probably safe, so I leave them. I'll update the comment above the string to match. A test should check that a linkman like O'Brien, or a city containing a backslash, survives into the built payload with proper escaping, and that a null field still appears as "null".